The forgot-pay-password screen uses the bare numbers 101 and 102 for the "verification code sent" and "verification code failed" results. These are passed between the background request and the UI handler. The numbers mean nothing when read, and they could drift from the app's shared request-result codes. The screen should use the app's named, shared success and failure codes, and the user-visible behaviour should stay exactly the same.

Right now getCodeNologinRunnable calls myData.getCode(phone). A reply of "Y" sends message 101 and any other reply sends 102. The handler's switch matches those same literals. On 101 it shows the "获取验证码成功" toast, stamps GlobalParams.CODE_TIME and starts the 60-second countdown. On 102 it makes code_tv clickable again and restores its colour. A comment notes that these values are kept separate from the constants 1 to 4 handled in the same switch. The magic numbers are therefore a hidden contract between two places in the file. I plan to switch both the sending and the receiving side to HandlerKeys.COMMON_REQUEST_SUCCESS and HandlerKeys.COMMON_REQUEST_FAILD, and add the import. I am not defining new local constants, because that would just duplicate a shared definition that probably exists for this purpose.

The main risk is a case-label clash. I still need to check the actual values in HandlerKeys. They must be compile-time constants to be legal case labels, and they must not equal 1 through 4 or any other label in this switch, otherwise compilation fails or messages get mixed up. The explanatory comment above the cases may need rewording once the literals are gone. A test should check that a "Y" reply still starts the countdown, and that any other reply re-enables the code button.